The helper calls in the message classifier have names like `D`, `f0`, `S`, `V`, `a` and `F`, so it is hard to tell what each step of the classification does. Reviewing or changing the thresholds for warning, finance, technical and official text means first working out what each helper means. The same helpers are used with the same unclear names in other parts of the project. I want these calls to carry descriptive names that say what they do, across every file that uses them. Every classification result must stay exactly the same.

The classifier trims the body and returns GENERAL if the result is blank. It counts matches of `importantPattern` and returns WARNING when `warningPattern` matches or there are at least two important labels. It then counts how many finance patterns match, with each pattern counted once, and needs at least two. Technical needs two cues, or a match of the pattern that `CollectionsKt.R` takes from `technicalPatterns`. Official needs only one cue. NARRATIVE mode applies only after all of those fail. After that, word and sentence counts and a tab check decide among the remaining styles, and DOCUMENT mode never reaches SHORT_MESSAGE. All of this is written with one- or two-character helpers: `StringsKtShortcuts.f0`, `S` and `F`, `SequencesKt.V`, `ListAndEffectHelpers.D`, and the regex method `a`. The logic is straightforward, but the names hide it.

The fix is to rename the helpers to what they do: `listOf`, `trim`, `isBlank`, `count`, `containsMatchIn` and `contains`. I could instead call standard library equivalents directly, or add comments beside each call. Direct calls could quietly change behaviour if a helper differs in some detail, for example which characters `trim` strips or how blankness is decided. Comments would leave every other call site just as hard to read. Renaming keeps every call pointing at the same implementation, so behaviour cannot drift. Other classes such as `RomanianTextNormalizer`, `TermPronouncer` and `SharedUtils` use the same helpers or the same naming style, so they get the same treatment at the same time.

In this file I leave `CollectionsKt.R` and `Regex.b` as they are. I am not yet sure which element `R` picks from `technicalPatterns`, and the inline comment already refers to "the single pattern taken by CollectionsKt.R". Giving it a name I have not checked against its body would mislead the next reader more than the current name does. `Regex.b` seems to produce the match sequence that `count` consumes, but I want to confirm that before renaming it.

The main risk is choosing a name that describes the wrong operation. The regex method `a` must be a find-anywhere test, not a full-string match. The thresholds and the "counts at most once" comment only make sense if it is. So before I call it `containsMatchIn`, I need to check its body. Likewise `F(text, '\t')` must be a plain character search, and `V` must count every element of the sequence. `trim` is applied to the body before the blank check, and that order must stay as it is.

Since these helpers are shared, each rename has to land in every caller at once, or the build breaks. That includes the normalizer's `joinToString`, `substringBefore`, `removePrefix`, `startsWith`, `drop` and `dropLast`, and the snapshot field and method renames in `SharedUtils`. Any caller I have not looked at yet still needs a search, because a stale name is only caught at compile time.

Tests should fix the observable behaviour, not the names:
- blank or whitespace-only input gives GENERAL;
- two important labels give WARNING;
- one finance cue is not enough, and two give INVOICE_FINANCE;
- a single official cue gives OFFICIAL_DOCUMENT;
- NARRATIVE mode still loses to a content category;
- DOCUMENT mode never returns SHORT_MESSAGE;
- text containing a tab skips the short-message branch.

If those tests pass both before and after the renames, the change is purely cosmetic, which is the goal.